The item click listeners on HorizontalImageListLayout and ThreeActionButtonsLayout are typed with an opaque two-argument interface, u5.o, that exposes a method named d. Callers, tests and loaders must depend on it. Kotlin callers can't pass plain lambdas. These listeners should use the standard Kotlin two-argument function type, so any ordinary (view, position) function plugs in directly.

At the moment each layout holds an itemClickListener of type o. The shared ItemClickListener chooses its branch by kind and casts the stored layout. It reads that layout's listener, and if the listener is non-null it calls d(layout, position) with the position captured when the handler was attached. TrailingClickListener works the same way but passes -1. The listener type is the real issue. Its name is unclear and its single method d says nothing, so every implementer is tied to it. That includes the loaders extending q5.f_2 and the image-click handler. I will switch the field, getter and setter on both layouts to kotlin.jvm.functions.Function2, and each call site will use invoke.

The null guard and the positions passed along stay as they are. A null listener still means clicks are ignored. Every implementer of o has to move in the same step: ProductListLoader, TopicsListLoader, TutorialListLoader and ImageItemClickListener rename d to invoke. Other uses of o elsewhere in the project still need a look. The two catalog tests should cast their lambdas to Function2. They should also confirm that taps report the layout itself along with the right index, and that the trailing image reports -1.